The recent-stations table and its row type are moving out of app.storage into the com.hv.galsarel.data package, and the row type is now called RecentItem instead of RecentEntry. This list fragment still refers to the old location and name, so it no longer builds. It needs to follow the move so the recently played list keeps loading.

Right now BasicModernListFragment imports RecentTable and RecentEntry from app.storage. Its historyLoadCallback walks the cursor from moveToFirst onward and turns each row into a RecentEntry with DataItem.fromCursor. It collects the non-null results into an ArrayList. A null cursor gives an empty list, which clears the recent items. Because the type now lives in com.hv.galsarel.data as RecentItem, the imports and every use of the old name break. FavouritesFragment, PlayerManager, RecentStationsFragment, LastPlayedItem and AutoDataRepository are being updated the same way.

I'll make a plain rename and leave the logic alone. I won't add a type alias or a compatibility class under the old name. Other callers are switching directly, so a shim would only leave two names for one type. The null-cursor path, the skipping of rows that come back null, and the main-thread adapter posting all stay as they are. I still need to check whether other untouched files import app.storage.RecentEntry. A test should pin down three things: a populated cursor yields RecentItem instances, null rows are dropped, and a null cursor clears the list.